The four lookup maps on the character database are named simplifiedInfo, simplifiedExtra, studyInfo and studyExtra. Those names say nothing about what they hold: HSK 2.0 levels, HSK 3.0 levels, frequency ranks and standard-list ranks. Anyone reading the code that fills character entries, or the comment explaining what gets loaded before the cursor loop, has to go find the loading query to learn which map is which. That makes it easy to wire a field to the wrong map. The maps should carry names that state their contents, with behaviour left exactly as it is.

Right now the database helper fills four maps in loadLookupMaps. From the LEVELS table it puts HSK2 into simplifiedInfo and HSK3 into simplifiedExtra, keyed by character and only when the column is not null. From the CHARACTERS table it puts FREQUENCY into studyInfo and STANDARD into studyExtra. The task runnable calls loadLookupMaps before walking its cursor. For each row it sets hskLevel, hskLevelAlt, frequencyRank and standardRank through AppUtils.getIntOrDefault. The two HSK values are looked up by simplifiedForm and the two ranks by character. The comment above that call lists the old map names. The only clue to what each map means is a one-line comment at the declaration.

The fix is a pure rename: hskLevels, hskLevelsAlt, frequencyRanks and standardRanks, matching the entry fields they feed. I could add more comments or wrap the maps in a small typed holder instead. Comments drift, though, and a new type would change how callers reach the data. Keeping the same MutableMap<String?, Any?> types and the same getIntOrDefault calls means only the identifiers move. The key used for each lookup stays the same, simplified form for HSK and character for ranks, and I keep it that way on purpose.

Everything that touches the maps has to change together. That means the declarations, the loading loops, the findCharacters guard (which checks whether the frequency map is empty before loading) and its entry-filling block, plus this runnable and its comment. Other files may also read these maps, so I'll search the project for every old name before building. Kotlin will flag any I miss as unresolved. The guard now tests frequencyRanks, as before with studyInfo. Empty-map behaviour does not change: if the FREQUENCY column had no non-null values, the guard would still trigger a reload each time. That is an existing quirk, and the rename neither fixes nor worsens it.

No new behaviour calls for a dedicated test. A useful check is that, for a character that has all four columns set, the entry built here and the one built by findCharacters both get the same HSK levels and ranks as before. Each value should come from the matching column, which would catch a swapped map during the rename.